The application class exposes its theme provider through a method whose name, initDependencies, suggests it sets up the dependency graph. Activities, fragments, adapters and custom views all call it just to get a theme. Related setup names are also inconsistent: several component builders, the DataHost import path, and the locale accessor used in attachBaseContext. The goal is to make these names say what they do, with behaviour unchanged. Activities should also offer a clearly named way to hide the keyboard.

Today BaseActivity.onCreate casts the application context to PositionInApplication and calls initDependencies(), then reads getTheme() from the result to build a LightViewStyler. The same call appears in BaseFragment, BaseAuthFragment, several adapters, the bottom-sheet dialogs and SmartLinkView. Nothing there asks for initialization, only for a ThemeProvider, so I'm renaming the call to getThemeProvider() everywhere. Adding an alias instead would leave the misleading name in use, and splitting the method is out of scope. Because every caller changes together, I don't expect call sites to be left behind, but a full-project build should confirm it. Along the same lines, ChatComponentImpl's builder takes setAppModule, and attachBaseContext passes getDefaultLocale() to LocaleHelper.wrapContext instead of getEnvironment(). These probably depend on matching renames in the component and application classes, which I still need to check.

I'm also adding hideKeyboard() to BaseActivity. For now it simply delegates to hideProgress6(), so it does exactly what callers already get. A test should check that theme styling and locale wrapping still work, and that hideKeyboard has the same effect as hideProgress6.